On the invite-a-friend contacts screen, if the contact or phone check fails, the refresh indicator never clears, and the user cannot pull to refresh again. Any finished check, successful or failed, should end the refresh so the list can be retried.

In InviteAFriendContactsScreenVM, two collectors watch the results of network checks. Inside the success branch, each one collects the matching phones into checkPhonesListing and sets refresh.value to false. The old comment says so directly: the flag clears only on Success, and error or loading responses leave it alone. So when a check fails, refresh stays true and the pull-to-refresh stays stuck in its active state.

My fix is to add an else branch to both collectors. When the response is not a Loading state, it sets refresh to false. Checking "not Loading" rather than matching a specific error type means any other terminal response, whatever NetworkResponse subtypes exist, also ends the refresh. Loading must still leave the flag untouched, so the spinner stays up while the request runs. I'll remove the outdated comment and apply the same change in both places. A test should emit an error response and check that refresh becomes false. It should also emit Loading and check that refresh stays true.